The daily challenge detail screen no longer matches the rest of the app. It still uses the old `common` helpers, the old user-info and reward field names, and view ids that the layout no longer has. It also keys its countdown on its own `toString()`. The screen should build and work again against the current shared classes and layout. Its behaviour should stay the same: back, rules, retry and play actions; a paid rechallenge by rewarded ad or 50 gems; reward badges; the reset countdown that refetches when it ends; and local participant and finisher counters after a result.

Right now the activity imports `ActivityBean`, `AdCallback`, `AdManager`, `ColoringEntityUtils`, `CountdownManager`, `GemGranter` and `superEllipse` from a `common` package. It reads `DailyChallengeRepository.userInfo` through properties like `playTimes`, `winTimes`, `isCompletedToday` and `recordId`, and reward counts through `rewardInfo.gems`, `magic` and `props`. The shared types it should use now live under `app.sync` and carry different names. The repository gives `getUserInfo()` with `getTodayChallengeTimes()`, `isPassedToday()`, `passTimes` and `id`. The reward info has `stoneCount`, `magicPropCount` and `tipPropCount`. The ad callback overrides are `onAdReady` and `onAdClosed`, and the subscription check is `isRewardReady()`. The dialog listener interface is `BaseDialogFragment.ResultListener`, and the rechallenge cost is a `rechallengeCount` property. So this is a renaming pass over the whole file, keeping each condition the same. The play-count checks keep their exact forms: greater than 0 in `challengeAgain`, at least 1 for the button text, not equal to 0 for the gem icon, and equal to 1 for the local participant bump.

The click handler also uses stale ids. It finishes on `back`, `btn_tryAgain`, `btn_joinEvent` and `fillColor`, and it dispatches on `ruleImage`, `btn_retry` and `startGame`. I am mapping these to `iv_back`, `ll_rule`, `tv_retry` and `ll_play`. I will check that the views handed to `ViewArrayUtils` are the ones with these ids. Otherwise a tap reaches no branch.

Some helpers change their calling style. The thumbnail and fill checks become the extensions `getThumbnailUri()` and `isFilled()` on the drawing. `deleteEntity` becomes `ColoringEntityOps.restartColoring`, still called from the IO coroutine after the colour record is attached. `FillColorActivity.start2` and `NotEnoughGemsActivity.start` are extensions with a receiver, so I call them inside `run`. The image builder uses `error(...)` and a no-argument `setFitXY()`. The gem manager and the rule dialog get imported under aliases so the call sites stay stable. The `superEllipse` alias for `ChallengeRuleDialog` is an odd name, and I'm not clear why it is named that way; it is worth a look later. Other callers, such as the daily list, are going through the same kind of rename, so I am keeping this file in step with them.

The countdown is the one real design choice. The new `CountDownManager` takes listeners wrapped in a `WeakReference` and has no string key to cancel by. If I pass a fresh anonymous object, nothing holds it and it could be collected before the first tick. So I store it in a `countdown` field to keep it reachable for the activity's lifetime. In `onDestroy` I remove every entry whose referent equals that field. This only works if `listeners` can be reached and changed from here, which I still need to check. The `isActivityAlive()` guards stay on both `onTick` and `onFinish`. One more thing to check: if the detail is bound again, a new listener replaces the field, and the old one keeps ticking until it is collected. Its ticks still pass through the same guards.

The gem path must keep its order. With result 1 and a balance below `rechallengeCount`, the user goes to `NotEnoughGemsActivity` and nothing is deducted. Otherwise the gems are deducted with the tag `"${info.uid}:${id}"`, and only then does the challenge flow start.

Tests should cover these points. When the challenge is already passed today, play only shows a toast. A second attempt asks for an ad or gems, and the cost is 50. The reward badges appear only for counts above zero. The width is 645 or 429 on a 1080 px screen, depending on `isFilled()`. Countdown ticks update `tvEndTime`, and the finish callback requests the detail again. After destroy, the listener is gone from the manager.